In TreeContentUtils, the children and parent lookups hold the adapted tree content provider in a local called `adapter2`. The name says nothing about what the value is and reads like a leftover. The local should have a descriptive name so the code is easier to follow, with no change in behaviour.

Both lookup methods in TreeContentUtils do the same thing. If an adapter factory is present, they ask it to adapt the object to ITreeItemContentProvider. When the result is that type, they cast it into a local named `adapter2` and call getChildren or getParent on it. The name suggests a second adapter. In fact it is the same object as `adapter`, only narrowed to the content provider interface. I'll rename it `contentProvider` in both places, since that is the role it plays.

This is a local rename only. The instanceof check, the null handling of the factory and the returned values all stay as they are. The same kind of cleanup is going into other classes with opaque locals like `r` and `import_`. The rename touches no fields, signatures or public API, so callers need no changes. Existing tests of child and parent lookup should keep passing as they are, and no new test is needed to pin down behaviour.